This file still reaches the outgoing packet's byte buffer through the name `payload`. Other packet-building code, such as the report and name-request senders, calls the same thing `packet.buffer`, and reads its write index as `position`. The mismatch makes the two dirty-field sync paths harder to read next to the rest of the packet code. It probably also stops the file building once the packet class settles on one name. I want this file to use the same buffer name as everywhere else, with exactly the same bytes sent on the wire.

This class builds SYNC_UPDATE packets in two places, near the top and again further down, and both follow the same pattern. Each one creates the packet through ActionType.createLoader. It writes a zero short as a length placeholder and records flagOffset from the buffer's position, then bumps the position to reserve one flag byte. Next it loops over pendingUpdates from the encoded cursor. An entry is written only while the buffer position plus sender.queuedBytes plus Messages.valueTable.sizeOf(update) stays at or below 1500, and the cursor advances after each entry. When the loop ends, it back-fills the length as position minus flagOffset. It then sets the flag byte to 1 if the cursor has reached the end of pendingUpdates, or 0 otherwise, and enqueues the packet. Every buffer access in both blocks goes through `packet.payload`.

The problem is only the name. Elsewhere in the project the outgoing packet's buffer is `packet.buffer`. SessionManager writes its shorts, strings and XTEA range through `packet.buffer`, and it is moving its own index field from `offset` to `position`. This file already uses `position` but still says `payload`. The accessor is probably being unified under `buffer` across the codebase, and this file is one of the call sites left behind. Other files in the same sweep rename script stack fields and client state fields in the same way.

I could keep `payload` as a second name on the packet class that points at the same buffer. That would leave two spellings for one field, which is the inconsistency this work is meant to remove. So I'm renaming the call sites here, in both blocks. I won't touch the surrounding arithmetic: the multiplier constants on `position` and on the cursor, the dummy trailing arguments to writeShort, write and writeShortBack, and the 1500 budget all stay as they are. The `position` and `data` member names on the buffer already match the target naming, so only the `payload` part of each access changes.

The edge cases are the ones that already exist, and the rename must not disturb their order. flagOffset has to be read before the position is advanced past the flag byte. Otherwise the back-filled length and the flag write would land on the wrong byte. The length is back-filled before the flag is set, and the flag decision still uses `>=` against pendingUpdates.length. A batch that fits in one packet gets flag 1 on the first packet. An entry that would cross the budget stays for the next packet, as the inline comment says. The comments about the placeholder, the flag offset and the back-fill still describe the code accurately, so they stay.

Beyond this file, I still need to check that the packet class exposes the buffer under `buffer` and that nothing else refers to `payload`. I should search the project for remaining `.payload` accesses on outgoing packets, because any leftover one will fail to compile once the old name is gone. The other renames in this sweep (`offset` to `position`, the script stack fields, `clientState` to `gameState`) belong to their own files and don't affect this class.

A test should pin down that the wire output does not change. Take a fixed pendingUpdates array with a known sender.queuedBytes. Check that each emitted SYNC_UPDATE packet has the right back-filled length, that the flag byte is 0 on every packet except the last, and 1 on the last. Check that the entries appear in cursor order, and that no packet lets position plus queued bytes plus the next entry's size exceed 1500. Running this against both code paths confirms the rename left the byte layout intact.